When the welfare home screen is pulled to refresh and the server answers with an unsuccessful reply, such as a "system busy" status, the refresh spinner never stops. The screen looks stuck even though the previous goods are still there. A failed refresh should end the refresh like any other. We also want a test covering a home screen that first loads with the network down, recovers through its retry view, and then survives a server-side failure.

In GarveVioFragment's home request, the `onSuccess` callback returns early when the response is null or `!t.isSuccess`. The old comment says it plainly: that early return comes before the refresh is finished, so `refreshLayout` stays refreshing. The simplest fix is to call `viewBinding.refreshLayout.finishRefresh()` inside that guard before returning. I won't restructure the method so that finishing happens in one shared place, because the success path does its own work with `t.data`. Leaving the existing list and data untouched on failure is what we want, since the user keeps seeing the last good goods. The comment needs to change to match.

The test needs a way to make requests fail at will. The helper `AppHost.serverAway` swaps the Retrofit base URL on `ApiClient` to a local server that either gives a fixed reply or has already been stopped (reply null), and it returns a Runnable that puts things back. The test then pins down two cases. First, opening the app with nothing answering shows the `MultipleView` error with its retry text, and clicking it reloads and hides the view with "蓝牙耳机" among the goods. Second, an `autoRefresh` that gets the "系统繁忙" reply ends with the refresh state at `RefreshState.None` and the goods still listed.